The scan activities and custom views each log through their own LogUtils helper, taken from different packages: sdk.core.app.util, max.sdk.core.util, b.b.a.v and base.common.app.util. Each helper has its own method names, such as i, d, log and warn. This makes logging inconsistent and hard to control from one place. The car ID scan screen should log through the shared app.util.Logger, the same as the bank card, ID card, liveness and round-view code. It should keep its existing tags and messages, and each message should keep a matching severity level, info or debug.

Right now the car ID scan activity imports LogUtils from sdk.core.app.util and calls LogUtils.i and LogUtils.d. It logs in several places: when it releases the tensorflow session in teardown, when it reports the mat and camera view sizes in cropRegions, when it initialises the corner rectangles, and when it logs the raw "score0,score1" result from the green-book model. The problem is that every screen uses a different helper with a different API. Because of that, there's no single place to filter or change logging.

The least disruptive fix is to import app.util.Logger under the alias LogUtils. That way the call sites keep their familiar receiver name, and I only need to rename the methods. Logger exposes info, debug and a general log(tag, msg, level), which the liveness screen calls with 'w'. I'll map the old i calls to info and the old d calls to debug so each message keeps its existing severity. I considered dropping the alias and writing Logger everywhere, but that touches more lines in every file for no real benefit. A wrapper that keeps the old i/d names would just preserve the fragmentation I'm trying to remove.

Edge cases are minor. The tag value and message text stay exactly the same, including the interpolated closeSession result and the model output string. Only the logger backend changes. The release log is still guarded by the ::tensorflowUtils.isInitialized check, so it can't touch an unset lateinit.

This screen is one of many. Its presenter, CarIdScanPresenter, already imports app.* classes, so I'll check that the package resolves from this module. Every sibling activity and view that imports an old LogUtils needs the same swap. For testing, the main check is that the project compiles with no references left to the old LogUtils packages. Beyond that, a quick run of the car ID scan should show the size, initialisation and model-result lines at the expected levels, and the model-release line at info.